The user profile that PermitionsManager reports is shared by every instance. Loading access data for one user therefore changes the profile that every other manager returns. The profile also keeps its old value when a later lookup finds nothing, such as an unknown application. On top of that, a failing database query while loading access data is only printed to the console. The caller gets back a half-filled permission table and no error. Each manager should report the profile of its own user, with no value left over from an earlier call, and a failing query should surface to the caller.

Right now userProfile is a private static field, and getUserProfile() is a static accessor. Two managers loaded for "admin" and "lector" both end up reporting whichever profile was loaded last. getFullAccessData resets perm to a fresh Hashtable on each call but never resets the profile. So after loading "Ventas" and then "Compras" for the same manager, the "Administrador" profile is still there. The three private loaders, getApplicationData, getUsernamePermitions and getUserProfile(app, username), each catch Exception, print "Error Description" and carry on. A missing table therefore looks like a user with fewer rights instead of a failure.

I am making the field and the accessor instance members, and I am clearing userProfile at the start of getFullAccessData next to the perm reset. I considered keeping the static and just resetting it, but that still lets two managers clobber each other, so it has to be per instance. For errors, each loader's catch keeps its message and then rethrows, and each loader now declares throws Exception. getFullAccessData already declares it, so callers don't change. What needs a look is how getFullAccessData's own try block handles the rethrown exception. The new test expects getPermHashtable() to be null after a failure, so the existing code probably nulls perm on error. I'll confirm that rather than assume it.

Every caller of the static getUserProfile() has to switch to the instance. SecurityExample prints the profile this way, and the existing test assertions use the static form too.

The tests should pin down three things. First, two managers loaded for different users keep their own profiles. Second, reloading for an unknown application gives an empty table, false from getPermApp, and a null profile. Third, each of the tables Arbol, Permisos and Perfiles, when renamed away, makes getFullAccessData throw and leaves the permission table null. Each table gets renamed back in a finally block so later tests still see the schema.